Riders paired from a B5L unit show up with a stray letter in the intercom (B2B) screens. A device named "N-ComB5LNina" is listed as "LNina" instead of "Nina", both on the regular B2B screen and on the M5 B2B screen. Other families, such as B4, B1-4 and M5, already lose their prefix correctly. Names should appear clean for B5L devices too, so riders can recognise each other at a glance. The tests for both screens should also cover a B5L-named device next to the existing plain B5 case.

In Activity_B2b and Activity_B2b_m5, after the "N-Com" part is dropped, the name goes through a chain of else-if startsWith checks that removes a family tag. In both files the "B5" check comes before the "B5L" check, which sits near the end after "B1v04". Only the first matching branch runs. So "B5LNina" matches "B5", loses two characters, and leaves "LNina". The B5L branch can never be reached, because anything that starts with "B5L" also starts with "B5".

The fix is ordering. I'll move the B5L branch so it sits directly before the B5 branch in both activities, and drop it from its old place near the end. Then the longer prefix wins and a plain B5 name still falls through to the two-character strip. I could rewrite the chain to try the longest prefix first, or use a table of prefixes, but that touches every family and risks changing names that work today. A local reorder is the smallest change that fixes the bug. One edge case remains: a plain B5 rider whose name really starts with "L", like "N-ComB5Lara", will now lose three characters. The tag is glued onto the name with no separator, so that can't be told apart, and I accept it. While I'm in the chain, I should check whether other prefixes have the same shadowing, for example B1v04 behind any shorter B1 check. I won't change those here.

In the tests, the B4 unit scenario should swap its fifth device to "N-ComB5LNina" and expect "Nina" in User4. The M5 scenario should keep a plain B5 device ("N-COMB5Chiara" → "Chiara" in User4) and add "N-ComB5LNina" on id 4 → "Nina" in User5. That covers both the plain B5 path and the new B5L path side by side.